Several banner and picture-picker calls pass bare numbers: banner styles of 0 and 2, a picker request code of 188, and a user type of 4. Readers cannot tell what these mean, and they can silently drift from the libraries' values. Replace them with the named meanings so the intent is readable and stays correct.

In ShopHomeFragment the home banner is set up with a RoundGlideImageLoader, its images, auto-play and a delay, and is given setBannerStyle(0). The zero does not say what it means. The banner library's BannerConfig defines the style constants, and 0 probably corresponds to NOT_INDICATOR, meaning no indicator is drawn. Using the library constant keeps the behaviour and states the intent. It is better than a local constant, which could drift from the library's own values. I need the BannerConfig import next to the existing com.youth.banner imports.

The same kind of cleanup applies elsewhere. LiveMainActivity uses style 0 and the delegate BannerAdapter uses style 2, which becomes NUM_INDICATOR. PicRecyclerView's forResult(188) becomes PictureConfig.CHOOSE_REQUEST. The user type 4 becomes UserInfoBean.ANCHOR. Any onActivityResult that matches 188 still needs a look so it uses the same constant. A check should confirm the shop banner still shows no indicator.